Two notification-scheduling paths in NotificationUtil post to the TemplateManager handler using the raw message code 1011. Readers have to guess what the number means, and the sender can silently drift from the handler's dispatch. Both paths should refer to the handler's named code for showing a default notification.

Right now both scheduling methods build a Message, set what to the literal 1011, and wrap the title, content and ids in a NoticationInfo. One sends it to TemplateManager.getInstance().mH with sendMessageDelayed using a relative delay. The other uses sendMessageAtTime with an absolute uptime-based triggerTime. The comment even says "message 1011", which shows the number only means something by convention. TemplateManager probably already exposes MH_SHOWDEFAULT for its handler's switch. Referencing that constant in both places keeps sender and receiver tied to one definition. Inlining another copy of the number, or adding a local constant here, would keep the duplication I want gone. The other config file gets the same cleanup, with its 104857600 literal replaced by DEFAULT_CACHE_MAXSIZE.

I still need to confirm that MH_SHOWDEFAULT is accessible from this class and equals 1011, so behaviour is unchanged. I also need to check whether the handler's switch uses the same constant or still uses the literal. The delay and trigger-time semantics and the NoticationInfo payloads stay as they are. A test should post through each path and assert that the handler receives a message whose what equals MH_SHOWDEFAULT with the expected NoticationInfo.